The code keeps its own settable-future type, SharedState2, for results that are completed later, such as the camera-open outcome in CameraStateFuture. We want these call sites on Guava's standard settable future instead, so they behave and read like ordinary Guava futures and the duplicate type can go.

CameraStateFuture creates its result with SharedState2.create(), keeps it in a private final SharedState2 field, and sets it to new Logger(1) when the camera state callback fires. Its waiting code turns a timeout or an execution failure into kind 5, which CameraOpenTask treats as an open failure. SharedState2 seems to be a hand-rolled settable future. The same type spreads through other classes, such as CancelOnCancelRunnable, ResultSetterRunnable, StatusResultHandler, AndroidFuturesCounter and FlagManager.deliverResult. Those places also use their own method names, complete and setResult, where Guava's are setException and set.

In this file I only swap the field type and the factory call for SettableFuture, since set already matches. The wait-and-map behaviour should stay as it is, but I still need to confirm it uses only standard Future get with a timeout. The other classes change alongside, and each renamed call has to be checked. A test should pin down that a state callback completes the future with the expected value, and that a timeout still yields kind 5.